The interview lookup reads the selectIdList values as primary row ids. Callers and the rest of the flow identify match results by the matchid string that saveMatchResult assigns, so the lookup can return the wrong rows or none at all. It should accept the matchid strings and return the rows that carry those matchids.

Right now the method that serves jobInterview parses selectIdList as a JSON list of Long. It then queries recru_ai_mapcandidate with a filter on "id" in that list, and it returns the same field set, including matchid. The row id and the matchid string that saveMatchResult assigns are different keys. A caller that hands over matchids therefore gets mismatched or empty results, and a non-numeric matchid probably fails while parsing as Long. I am parsing the list as List<String> and filtering on "matchid" instead. The selected field list stays the same, as does the null warning and early return when selectIdListObj is missing.

The class header says the read methods work either by primary id or by matchid. This one moves to matchid, so I am rewording that comment to match. I do not know from memory how updateMatchResultStatus filters its rows. Its filter still needs a look so the read and update paths agree. Callers that build selectIdList for this method probably need checking too, in case any still send numeric row ids. A test should save results, pass their matchids, and assert that exactly those rows come back.